Several UI tests repeat the same key sequence to quit from play to the title screen through the pause menu: open pause, go down twice, select, then wait for the title. The copies should be consolidated into one shared way to do this. Then a change to the pause menu only needs fixing in one place.

In the medikit test, after the medikit is used and health reaches 40, the test returns to the title. It taps SOFT_RIGHT, waits for menuState 3, taps DOWN twice, then SELECT. It then waits for menuState 0 with the canvas HUD hidden, and continues from a new save. The level-exits test has the same block, and the page-rules test keeps its own private toTitle copy. If the pause menu's rows or states ever change, every copy breaks separately.

I'll add a quitToTitle helper on Phone next to toTitle, built on a pause helper so tests that only open the pause menu can share it too. I'll use the name quitToTitle rather than reusing the local toTitle because Phone already has a toTitle that behaves differently. The medikit test then calls Phone.quitToTitle() and keeps its continueAt and later steps unchanged. Behaviour must match exactly, including the showHud check, so continueAt still starts from a clean title.